The Unity bridge's get-user-id action calls an unclearly named core SDK entry point, `c.c()`, to fetch the current user ID. The core SDK now exposes that value under a readable name. The action and its doc comment should use the readable entry point, so the bridge stays understandable and keeps compiling against the core SDK.

Right now `GetUserIdCoreAction.action` ignores the request payload. It builds a `NativeMessage` whose only field, "userId", is the value of `c.c()`. The doc comment repeats that call name. A reader cannot tell from `c.c()` what it returns, and the core SDK class it depends on is probably being renamed alongside this. So the import and the call move to `Sdk.getUserId()`, and the comment is updated to match.

I'm keeping the behaviour exactly the same. The reply still carries a single "userId" key, the payload is still never read, and the action still uses the same builder. No wrapper or alias seems worth adding. Other Unity actions probably reference `c` as well, such as the setUserId path, and those still need a look. A test, like the Unity example flow that calls setUserId with "unity-player-1", should confirm that getUserId then replies with that same value under "userId".